The local names in this file manager class are hard to read. The recursive file-collecting loops use an index called `iFileLength`, which reads like a length rather than a position. The size formatter calls its values `f` and `f2` and carries casts it does not need. The list converter uses `ret` and `mFile`, and the `m` prefix wrongly suggests a field. I want these names to say what they hold, as part of a wider naming cleanup, so the code is easier to review and maintain. Behaviour and output must not change.

The class has two recursive walkers, `getFiles` and `getOtherFiles`. Each lists a directory and recurses into subdirectories. `getFiles` keeps files whose names end with one of the given suffixes. `getOtherFiles` keeps files that match none of them. Both keep every file when the suffix array is null or empty. Each walks `subFile` with an index named `iFileLength`, and that name appears nine times per loop. Read quickly, `subFile[iFileLength]` looks like an off-by-one access past the end, even though the loop bound is a plain `< subFile.length`. A plain `i` is the usual name for an array index and removes that false alarm.

I considered turning these into enhanced for-loops, since the index is only ever used to pick out `subFile[i]`. That would be cleaner. It is a structural change, though, and this pass is meant to touch only naming, so I keep the indexed loops. Each loop also has a local `filename` that is assigned but never read. I leave it in place too, because removing dead code is a separate cleanup and would widen the review.

The size formatter divides `length` by `1024 * 1024` into `f`. If the result is below 1.0 it divides by 1024 into `f2` and appends "KB"; otherwise it formats `f` with "M". I rename these to `sizeInMb` and `sizeInKb`, because the unit is exactly what a reader needs to know. I also drop the `(float)` casts on the divisors. Once `length` is cast to float, the int divisor is promoted to float anyway, so the quotients are identical. `1024 * 1024` is an int constant expression with no overflow. I keep the `new Float(...).doubleValue()` wrapping for now so that the formatted result is clearly untouched. The examples in the comment still hold: 1536 gives "1.5KB", 3145728 gives "3M" and 0 gives "0KB". The boundary stays `< 1.0`, so exactly one megabyte formats as "1M".

In `parseList`, `ret` becomes `items` and the loop variable `mFile` becomes `file`. Elsewhere the `m` prefix marks member fields, so using it on a loop variable is misleading. Null or empty input still returns an empty list. The debug log still prints the list size in the same format string, so log output does not change either.

Every change stays inside method bodies, and no signatures change, so callers are unaffected. The same kind of cleanup is going into several other classes. Those include a search presenter's response parameter, `$`-prefixed parameters in callbacks, and a notification id that was misleadingly called `filename` in the download service. Each of those is also local-only. After the edit I still need to compile and grep this file to confirm that no stray `iFileLength`, `f2` or `ret` reference is left behind.

Tests should pin down the behaviour the renames must preserve. For the size formatter, check 0, 1536, a value just under 1048576, exactly 1048576 and 3145728 against their expected strings. For the walkers, use a temporary directory tree with nested folders and mixed extensions. Assert that `getFiles` and `getOtherFiles` split the files into complementary sets for the same suffixes. Assert that both return every file when the suffixes are null or empty, and that a missing directory yields an empty list. For `parseList`, confirm that names and absolute paths are carried over in order and that null input gives an empty list.